Today, folder access lists only really matter when someone adds an entry to a list. Reading a folder's contents, or creating, changing or deleting resources in it, goes through without any check against that folder's list. Those operations should respect the list, so that a folder an administrator has closed to the guest actually stays closed. A request that arrives with no accounts at all should be judged as the guest, as adding an entry already is, rather than failing outright or being let through.

Right now checkPermission in NewCmapACLManager walks accountsList.elements() directly, so a null list fails immediately and an empty list is always denied. Only addEntry covers this case: it swaps in a one-element list holding the guest account and password before it checks admin permission. The resource service is about to call checkPermission for reads ("read") and changes ("add_modify_delete_resources"). Those calls will pass the request's accounts, and that can be null when the request is not a ServiceRequest. So the guest fallback needs to sit inside checkPermission itself, not only in addEntry.

I'll pull the fallback out into one private helper that returns the list unchanged when it is non-empty and a fresh guest-only Vector when it isn't. Both checkPermission and addEntry will use it. addEntry still needs the substituted list afterwards, because it takes the owner principal from its first element, so it keeps assigning the result back. Putting the fallback in the helper keeps a single definition of the guest account, so the inline copy in addEntry and a new one in checkPermission can't drift apart. The javadoc on checkPermission should say that null means the guest. A folder with no ACL still returns early, before the accounts are even looked at.

A test should pin down several things. A folder whose list grants the guest nothing refuses a read or create made with no accounts, with PERMISSION_DENIED. The same folder allows a read by an account that has been granted "read". That account is still refused a change, since it lacks add_modify_delete_resources.